Every activity in the Android app casts the result of findViewById to the field's view type, for example a GridView or a Button, even though the method is now generic and infers the type. These casts are noise and draw redundant-cast warnings. They should go throughout the app, with no change in behaviour.

In the Facebook photo upload activity, `profilePhotosGrid` and `profilePhotosDone` get their views through `findViewById` with explicit `(GridView)` and `(Button)` casts. The other activities follow the same pattern for EditTexts, TextViews, ListViews, RadioGroups and the custom `SegmentedRadioButtonGroup`. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives inference. The casts are redundant and only add clutter and lint warnings.

I'm dropping the casts and leaving everything else alone. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. The project probably needs to compile against API 26 or later for the generic signature to exist, and I should check that before relying on it. If `BaseActivity` or `MenuActivity` overrides `findViewById` with a non-generic return type, these assignments won't compile, so that needs a look too. Call sites that pass the result straight to a method, such as `setEmptyView`, need no change. No new test is needed beyond a successful build and the existing screens still inflating.